Shared helpers were renamed across the codebase, so callers still using the old names no longer build. The application context is now exposed as `VauApplication.context` and the account number as `UserSession.getAccountNo()`. Every caller, including the symbol-list view model, should be updated so the project compiles again and behaviour stays the same.

In SSCategorySymbolListViewModel, the `context` getter falls back to `VauApplication.appContext` when `contextOrNull` is null. The request that sends symbols builds a Gson-serialized HashMap with "account" taken from `UserSession.getAccount()`. Both are old names. Elsewhere, account lookups now go through `UserSession.getAccountNo()`: in the pending-order view model, the JS bridge, and the fund-statistics request params. So I'm doing the same rename here, and the fallback context now comes from `VauApplication.context`. I'm not adding compatibility aliases, because the other callers are being moved to the new names rather than kept on the old ones.

The behaviour should not change. The map keys "account", "symbols" and "serverId" stay as they are. The values are still read when the method is called, not when the request runs. The context setter is left alone. I still need to check that no other caller references `appContext` or `getAccount()`. I also need to confirm that `getAccountNo()` returns the same value the old call did, so the serialized request stays the same. A test should check that the request map has the same account value as before.